The bottom download button holder on the game detail screen has names that mislead anyone reading it. When a reservation has status "download", the delete-reservation dialog runs a helper called reserveGame, yet that helper deletes the reservation, and its follow-up is called refreshAfterReserve. The boolean given to startDownload is just called "flag", although it is the subscribe value handed to DownloadManager.createDownload. One constructor parameter is called "Extra", unlike sourceTag and sourceDetail. I want these names to say what the code does, with no change in behaviour, so the reservation and download paths are harder to misread.

The holder's constructor takes sourceTag, sourceDetail and a parameter oddly named Extra, and passes all three on to OnDetailDownloadClickListener, which already uses the name sourceExtra inside startDownload. In the listener, when reserveStatus is "download", the click opens ReservationHelper.showDeleteReservationDialog with a callback to reserveGame. That method only calls ReservationHelper.deleteReservation and then refreshAfterReserve, which calls DetailDownloadUtils.updateDownloadButton(holder, false). The other branch opens the cancel dialog and calls cancelReservation. So the "reserve" names on the delete path say the reverse of what happens, and a reader could expect reserveGame to make a reservation.

startDownload(boolean flag) passes flag unchanged to DownloadManager.createDownload, and its doc comment and the simulator-game comment both speak of "the flag". That name says nothing about meaning. The value sits in the subscribe slot of createDownload, so isSubscribe is the right name. The simulator path, where a missing simDownloadEntity file leads to startDownload(false), then reads as starting a download that is not a subscription.

I rename instead of adding comments. A comment next to a method called reserveGame that says "actually deletes" would still leave the wrong name at every call site. The matching rename is deleteReservation, with refreshAfterDeleteReservation as its follow-up, which sits well beside cancelReservation. Renaming the parameter Extra to sourceExtra lines it up with its siblings and with the field name the listener already uses. The comments that say "the flag" must change to say isSubscribe, or they will point at a name that no longer exists. This is part of a wider cleanup in which other screens get the same kind of fix, such as method names that did not match what they upload or return, and magic action numbers.

There is little risk. The constructor is called with positional arguments, so renaming a parameter does not touch callers. reserveGame, refreshAfterReserve and startDownload are private to the listener, so only the lambdas and call sites within the listener need updating. I must update both the dialog lambda and the deleteReservation callback, and every startDownload call where flag was used. No string, condition or dialog choice changes. The "download" status still goes to the delete dialog, and everything else still goes to the cancel dialog.

A test should show that behaviour is unchanged. With reserveStatus "download", confirming the dialog should call ReservationHelper.deleteReservation for the game and then refresh the button with updateDownloadButton(holder, false). Whatever boolean startDownload gets should reach createDownload as is. A simulator game whose file is missing should still start a download with false, not launch.